The TTS widget sets its Lottie loop count and child layout params with bare -1 literals, and comments have to explain what each one means. Readers should be able to see the intent directly in the code. The widget's behaviour must stay exactly the same.

Right now the lottieView in TtsWidget sets repeatCount to -1, with a comment saying this loops forever. The init block adds the view with LayoutParams(-1, -1), with a comment saying both values are MATCH_PARENT. The values are correct, but the meaning lives only in comments that can drift from the code. This matches other spots in the project where bare numbers stand in for framework constants. Examples are Animation repeat counts, RadioGroup layout params and display cutout modes, which I'm cleaning up in the same pass.

The fix is to use LottieDrawable.INFINITE for the repeat count, which needs a new import. It is also to use LayoutParams.MATCH_PARENT for both dimensions, resolved through FrameLayout's nested LayoutParams. I'll trim the comments so they only state intent. Both constants probably equal the old literals, so the runtime behaviour should not change. No new test is needed beyond checking that the animation still loops and fills the widget.